Spiral pills are meant to be charged by holding use for a while before they turn into a large pill or shuriken. Right now a quick tap-and-release already converts them and spends chakra, while a long hold may not. Only a real hold should convert the pill.

In m_5551_, the release callback, the last argument `tick` is the remaining use time, not how long the item was held. The check `tick > 40` therefore passes when the player lets go almost at once, because most of the duration is still left. On a long hold, `tick` shrinks as the hold goes on, so a hold can fail the check. The fix is to measure the time held as the use duration, m_8105_(itemStack), minus the remaining ticks, and require that to exceed 40. I could also track a start tick on the stack, but that adds state for something this subtraction already gives.

The rest of the method, including the crouch and SpiralPillShurikenJutsu branch and the client check, stays as it is. A test should cover both sides. A short hold of 5 ticks must leave the spiral pill in the main hand with chakra untouched. A following 50-tick hold must produce the large pill and consume 50 chakra.